On the stop details screen, tapping the heart a second time does not reliably undo the first tap: the heart should read liked after one tap and no longer liked after the second, with the saved favourite following it. Today the second tap misbehaves (issue 84).

In StopDetailsPresenter, toggleFavorite only calls favoriteController.setFavorite with the trip point that the model builder produces. It never touches the model builder's currentModel, so its physicalStopInfo.isFavorite keeps the value it had when the screen was built. Anything that reads that state afterwards, probably including whatever decides the next tap's direction or redraws the heart, therefore sees the stale value. The first tap works, but the second tap likely acts as if the stop were still unsaved.

I could rebuild the whole model or query the favourites store again. Both are heavier than needed and risk resetting the rest of the screen. Instead I'll add a small builder method that copies currentModel and changes only physicalStopInfo.isFavorite. The presenter calls it right after setFavorite. Copying leaves titles, captions and line rows as they were. The StopInfoWindowTest check on the details heart needs extending: tap it twice, wait after each tap, and assert that it ends up not liked.